ComponentLazyInitializer only accepts a ClaimFilterActivity, so its lazy theme-color lookup is tied to one screen and pulls the claim-history module into the garteto package. It should accept any ComponentActivity, so other activities can use it and that dependency goes away.

Right now ComponentLazyInitializer stores a ClaimFilterActivity in its public activity field and requires one in its constructor, next to an int kind. The class comment says kind 6, the only kind created, gives ClaimFilterActivity's theme colors. The only things forcing the claim-history import are this field type and the constructor parameter type. If the lookup only needs general activity facilities such as the theme or resources, the narrow type is stricter than it has to be. I'll widen the field and the constructor parameter to androidx.activity.ComponentActivity and swap the import. I'm choosing that over some other supertype because it is the base class the androidx code here already works with.

The body of get() still needs checking. If any branch, the kind-6 one especially, calls a member that exists only on ClaimFilterActivity, that call won't compile against ComponentActivity. It would then need a cast or a different approach. Existing callers that pass a ClaimFilterActivity should still compile, since it presumably extends ComponentActivity, but that needs confirming. A test should check that kind 6 still returns the same colors when given a ClaimFilterActivity.